Today, when a composition's scope becomes invalid, the recomposition is always posted to the Android main looper. It cannot run in a caller-chosen coroutine, and it cannot be held back while the app is paused. Compositions should be able to name a recomposer that runs their recompositions and holds them while paused. Compositions without a recomposer should keep the main-thread behaviour.

Right now invalidate in ComposerImpl adds the scope to the invalid set under that set's lock. If a recompose is already scheduled, or if the current thread is composing, it does nothing more. Otherwise it sets scheduled and posts this::recompose through a new Handler on the main looper. There is no way to direct that work elsewhere. I'm adding a public recomposer field of type so2. When it is set, invalidate calls so2.scheduleRecompose(this) instead of posting. so2 queues the composer, holds it while t is set, and drains it in the runRecomposeAndApplyChanges loop. When the field is null, the Handler post stays, so existing compositions behave as before.

The scheduled flag is still set before either path runs. I should check that recompose clears it no matter who calls it. Otherwise a held or cancelled recomposer would block later invalidations. After x() cancels, scheduleRecompose drops the request, which probably leaves scheduled true. Whoever assigns the field also still needs a look. Tests should check three things: the main-looper fallback when the field is null; that invalidations made while t is set do not recompose until t is cleared; and that the loop runs each pending composer once.